The search screen's seven result sections are held in fields named lv1 through lv7 for the lists and ll1 through ll7 for their wrapping layouts. These names say nothing about what each field is, and the tests we are writing for the keyword search need to reach into these sections to check visibility, adapter counts and item clicks. The fields should have readable names that say which is a list and which is a layout, and which section it is. The screen's layout resource and its view ids must stay the same, and binding and unbinding must keep working as before.

Right now SearchActivityBinder's constructor looks up fourteen views through finder.findRequiredViewAsType. Seven are NoScrollListView lists with ids R.id.lv1 to R.id.lv7. Seven are LinearLayout containers with ids R.id.ll1 to R.id.ll7. Each view goes into a field on the target with the same name as its id. unbind() sets the same fourteen fields to null and then clears its own target. The comment there says no listeners are bound, so nulling the fields is the whole job of unbinding.

The trouble is only the naming. A test that reads target.lv5 or target.ll7 is hard to follow, because the name doesn't say whether it's a list or its container without knowing the convention. The tests for the keyword search work against these sections directly: they check that a layout section is VISIBLE or GONE, wait for a list adapter's count, then call performItemClick on a list. I want those checks to read as "list five" and "layout seven" rather than lv5 and ll7. So the fields become listOne through listSeven and layoutOne through layoutSeven, and the numbering stays in step with the ids so each field still maps to the same view.

The simplest approach is to rename the fields and leave the resource ids alone. I could rename the ids in the XML layout to match, but that touches the layout resource and anything else that refers to R.id.lv1 and the others, and the goal is readable code on the Java side, not a layout change. Keeping R.id.lv1 through R.id.ll7 means the finder calls look up exactly the same views as before. That is the part that must not change. The type arguments, NoScrollListView.class for the lists and LinearLayout.class for the layouts, also stay as they are. The description strings passed to the finder still say "field 'lv1'" and so on. They only show up in the exception when a view is missing or has the wrong type, and they now name fields that no longer exist. Whether to update them the way the GroupManage binder's messages were updated is still an open question.

The binder only compiles once SearchActivity itself declares the renamed fields. So the activity's fourteen field declarations, and every place in it that uses lv1 through ll7, have to be renamed too. I haven't gone through the activity body yet, so that still needs a careful pass to make sure nothing refers to an old name. unbind() needs the same renaming so every bound field is still nulled. If one is missed, the activity keeps a view after unbind, or the code fails to compile. The SearchTemPediaActivity test also uses listOne, listTwo, listThree and searchInput, so its activity and binding probably need the same kind of renaming. That needs checking separately.

The edge cases to watch are the pairings. listN must bind to lvN and layoutN to llN, with no sections swapped during the rename. A swap would still compile but would put, say, the patient list in the wrong section. Order in the constructor doesn't matter for behaviour, but I'll keep the alternating list/layout order so the pairing is easy to check by eye.

The tests should pin down that the renamed fields reach the right views. For the instruction-template search, layoutSeven should be visible and listFive should hold the one template; clicking it should open NegoTemplateContentActivity with the right extras. For the patients-tab search with type "1", layoutTwo should be visible and layoutThree gone, and clicking the one entry in listOne should open PatientActivity for that patient. If any of these pairings were crossed, these checks would fail.